The row label that shows a stat's name in StatRow has its alignment set with a bare number, 12, in every constructor. Nobody reading the code can tell which alignment that means without looking it up, and a mistyped number would pass unnoticed. The alignment should be expressed by its name, with no change to how the stat name is actually placed on screen.

Every StatRow constructor builds statName as a PyramideLabel and then calls setAlignment(12). This covers the StatSet-based one, the full-stat-list one, and both the styled and unstyled branches of the one that takes a style. In libgdx, alignment is a bit mask built from the Align flags. If I recall them correctly, bottom is 4 and left is 8, so 12 is bottom-left. The label already behaves that way. The only problem is that the intent is hidden. I'll import com.badlogic.gdx.utils.Align and use Align.bottomLeft at each of the four call sites, so every constructor reads the same way.

I considered writing Align.bottom | Align.left, or a private constant in StatRow. The library's named combined constant is clearer than either, and no extra definition is needed. statValue and statValueDelta get no alignment call in these constructors today, so I leave them alone. Since Align.bottomLeft should equal 12, layout stays exactly as it is. A test, or a quick check, only needs to confirm that statName's alignment still comes back as bottom-left for each constructor. That pins down that the rename does not move the label.